When paying through InstaMojo, the order's contents never reach the server. The payment is confirmed and the app shows the order as placed, but the server never receives the meals or the delivery address. Paid orders should be posted to the server with their payment id, as the Paytm flow does.

Today InstaMojoActivity calls postConfirmPayment. In the success callback it treats the returned string as the order number, marks mOrder "confirmed", inserts it through DBHelper, saves it with StorageUtils and opens OrderPlaced. Nothing ever posts mOrder itself, so the server only knows a payment happened. I'll make confirmation the first step only. On success I attach a PaymentData whose txnId is the gateway's payment_id, post the order with postOrder, and do the local bookkeeping with the order number that call returns. This mirrors PaytmActivity, which keeps the two gateways consistent and avoids changing the confirm endpoint's contract. The existing duplicate-payment_id guard stays in front of all this. The postOrder failure path still needs a look so the user sees an error rather than nothing.

The checkout test currently only checks the local record: the order number, the "confirmed" status and a payment due of 248. That would pass even if the server never received the order. So the test should also fetch the order the server kept under that number. It should assert that the first meal is "Grilled Veg Sandwich" with quantity 2 and that userInfo's address reads "12 Hill Road". The fake server probably needs a getOrder helper that returns the posted JSON.